The car search result item no longer lines up with the badge model or with the list-item contract it is supposed to fulfil. Its badge flags are passed under generic price-visibility names (direct, refundable, free, top price) that say nothing about the mobile-rate, private-rate, company-recommended and business-trip badges they actually drive. It also declares itself an intents factory rather than the item type the list expects. The item should build against the current badge model and item contract, keeping every badge's on/off state as it is today.

Both constructors of CarResultItem build a BadgesVisibility with named arguments such as isDirectPriceVisible, isRefundablePriceVisible, isFreePriceVisible, isPriceVisible and isTopPriceVisible. The values behind them are carResult.isMobileRate, isPrivateRateLocked, isPrivateRateUnLocked, a constant true and the company-preference recommended check. The names do not match what is being shown, and the badge model probably now declares greatDeal, expressBook, mobileRate, privateLocked, privateUnlocked, businessTripBadgeVisible and companyRecommended instead; I still need to confirm that against its definition. I will keep each value exactly as it is and move it to the parameter that says what it means. Great deal and express book stay false, and the always-true flag becomes businessTripBadgeVisible. In the lighter constructor only that flag is set, so everything else falls back to the model's defaults, and I need to check those defaults are off. The class should also implement SymeTorItem, whose name is unclear to me, instead of CarsSearchIntentsFactory. Before dropping the factory interface I still need to check that no caller uses a CarResultItem as a factory.

A test should build an item from a car result with mobile rate, locked and unlocked private rates and a recommended company preference. It should then assert each badge flag, including that great deal and express book stay false. A second test should confirm the lighter constructor shows only the business-trip badge.